The timings reporter has confusing local variable names. Every listener callback (groupStarted, groupEnded, placementEnded, the slot callbacks and the slot-params callbacks) looks up a placement record into a variable called "placemen", which reads like a typo of the placement name string the method also receives. In clear(), the cache directory is held in a variable called "props", which suggests a properties file. These names slow down review and invite mix-ups between the name and the record. I want clear, accurate names throughout the class, with no change in behaviour.

Each callback in this reporter takes a placement name string and looks up a PlacementTimings record from the placements map. That record is stored in a local called "placemen". Next to the parameter "placement", it reads like a truncated copy of the same thing. When I skim a method like placementEnded, which logs "placement" and then hands "placemen" to a TimingsTask, it is too easy to mistake one for the other. In clear(), the File built from the external cache directory path is called "props", but the loop lists its children, so it is a directory, not properties.

The fix is purely a rename. I'll call the looked-up record "placementTimings", which matches its type and clearly separates it from the name string. I'll call the cache directory File "dir". I considered shorter names such as "pt", since the group lookups already use "gt" in several slot callbacks. But the type-derived name is more readable, and it lines up with how the group records are named elsewhere ("timings", "groupTiming"). I'm leaving those group variable names alone. Their inconsistency is a separate, smaller cleanup, and I'd rather keep this change narrow.

The rename touches clear(), groupEnded, groupStarted, placementEnded, slotEnded, slotParamsAfterRequest, slotParamsBeforeRequest, slotRequestEnded, slotRequestStarted and slotStarted. In each one, the declaration, the null check and every later use of the variable have to move together. In placementEnded, the markEnded call and the argument passed to the TimingsTask constructor both need updating. In groupStarted, the duplicate-start check, the put into getGroups() and the lookup all reference it. A missed reference would fail to compile rather than silently misbehave, so the compiler is a good guard here.

Behaviour must stay identical. The early returns on a null context, an unknown placement or an unknown group keep their order. The debug log in placementEnded still runs before the null check on the record. groupStarted still ignores a repeated start for the same name and keeps the first record. placementEnded still passes the live record, not a copy, to the executor. None of the names are fields or part of a public signature, so nothing outside this file should be affected. I'll still confirm that no other local or field in the class already uses the name "placementTimings" or "dir", to avoid shadowing.

There are no edge cases beyond making sure "dir" does not collide with anything else in scope inside clear(). Its try block only deals with the cache directory and its files, so that looks fine.

Existing tests, if any, should keep passing unchanged, since no logic moves. A useful test would drive groupStarted, the slot callbacks, groupEnded and placementEnded for a known placement. It would check that the record handed to the task carries the expected group and slot timings. It would also check that calls naming an unknown placement or group are ignored without error. That pins down the behaviour this rename must preserve.